On the home-screen widget, once there is dose history, the modeled levels (total guess, disclaimer, Tirz and Reta lines) push out whatever comes after them. With both peptides showing, the "Next dose in …" countdown and the button below it probably go missing, so the widget no longer tells you when the next dose is due or gives you a tap target into logging. The widget should show the levels and still show the countdown and a working tap that opens the app straight onto shot logging, whichever peptides have modeled levels.

Inside WidgetContent, when tirzMgEstimate or retaMgEstimate is non-null, the else branch puts each piece straight into the surrounding Column. That is the "Total guess" Row, the "THIS IS A GUESS" disclaimer Text, a 4.dp Spacer, and then a Row plus a Spacer for each peptide that has an estimate. With both peptides that is seven direct children from this block alone, on top of whatever sits above and below it in the same Column. Glance lays out at most ten children per Column, so anything past that is probably silently dropped. The countdown and the button come after the levels, so they are what disappears. When neither estimate exists, only the single "No modeled levels" Text is added, which explains why the widget looks fine before there is any history.

I could reach for fewer children: drop the spacers, or fold the disclaimer into the header row. But that only buys a little room, changes how the widget looks, and breaks again the next time a line is added. Grouping the whole levels block into its own inner Column turns it into a single child of the outer Column, whatever its contents. That leaves room for the countdown and the button without changing the visual order or the styling of any line. The inner Column holds at most seven children, well under the limit. I'll leave a short comment saying why the nesting exists, so nobody flattens it later.

On edge cases: only tirz, only reta, or both. Each case adds at most seven children to the inner Column and exactly one to the outer. The "No modeled levels" path is unchanged. Formatting still goes through formatWidgetMg, and the colours stay the same.

A test should render the real widget rather than assert on the composable tree. I'll use Glance's compose in Robolectric, apply the result into a FrameLayout, and collect every TextView's text. The setup is a fresh repository seeded with the defaults and two tirz shots, 9 and 2 days ago. The test then checks three things. First, the combined estimate appears, matching whichever of formatWidgetMg's formats it takes, computed through PkModel.calcModeledLevelSnapshotAt. Second, the countdown reads "Next dose in 4d 23h" for a weekly schedule. Third, clicking the first clickable view starts an activity with the open_log extra set to true. That pins the exact regression: levels, countdown and tap all present together.